The owned-business view model still reaches the database and its DAO in an older way. The database entry point and the DAO holder have both been reworked, and the other view models already use the new database entry point. This view model needs to do the same, so that it compiles and gets the same shared database instance. Its public behaviour must not change: loading summaries, loading one business and updating.

Right now `OwnedBusinessInfoModel` gets the database through `InvoiceDatabase.Companion.getInstance(application, scope)`. Its three methods call `dao.getOwnedBusinessDao()` and cast the result to `OwnedBusinessDaoImpl`. `AddressViewModel` and `InvoiceModel` now get the database through `InvoiceDatabase.companion.getDatabase(...)`, so this call has to match. The holder probably exposes the DAO as a Kotlin property now, so Kotlin code has to read `dao.ownedBusinessDao` and cannot call a getter by name. I still need to check `OwnedBusinessHolder` to confirm that. Passing the model's `scope` to the database stays, so database work tied to it is still cancelled in `onCleared`.

The `OwnedBusinessDao` interface now declares `loadOwnedBusinessSummaries`, `loadBusinessById` and `update`, so I could drop the cast. But the interface returns `LiveData<List<...>>` and `LiveData<OwnedBusinessInfo>`. These view model methods promise `LiveData<MutableList<...>?>` and a nullable `LiveData`. I keep the cast to the impl so those signatures stay as they are, and the ClassCastException comment still holds. The holder is built from `invoiceDatabase.paymentDao()`, which looks odd for owned businesses. I leave it, but it needs a look. A test should check that the model builds against a real database and that loading by id leaves out soft-deleted rows. It should also check that `update` returns a `Job` that finishes with the row changed.